The face-contour drawing code is hard to read and maintain because of its naming. The drawing method in the face result screens is called getFilterGlass, although it draws face contours. The contour builder's methods use a mix of add, collect, build and plain-noun prefixes. Two nose builders have names that do not say which side they handle, and several parameters are misspelled or misleading (seft, image_patch, face_Dream, outState). I want the names to describe what each thing does, consistently across the face result and time machine screens, with no change in behaviour or in the intent extras other screens rely on.

Right now FaceResultActivity draws the overlay in getFilterGlass. It clears the shared FaceContourBuilder.contours list, then calls a run of builder methods whose names follow no pattern: addLeftEyebrowContour, collectRightEyebrow, collectLeftEyelid, buildNoseContour and noseContours next to buildLeftEyeContour and buildRightEyelidContour. Readers cannot tell from buildNoseContour and noseContours which side each covers. TimeMachineResultActivity repeats the same sequence with the same names, so any confusion happens twice.

I will rename the eyebrow, eyelid and nose builders to the buildXxxContour form, with an explicit Left or Right, and rename getFilterGlass to drawFaceContours in both activities. I am renaming rather than wrapping or adding aliases. The old names carry no meaning worth keeping, and aliases would leave two vocabularies in the builder. The builder's class comment also states the same shared-list warning many times over. I will reduce it to one paragraph: one list shared by every caller, each builder appends one contour, and a caller that wants a single face's contours clears the list first. In TimeMachineResultActivity I will drop the unused response and message locals, and replace the magic 0 passed to cvtColor with the named constant Imgproc.COLOR_BGR2BGRA. That is the conversion code 0 stands for, so the output should not change.

Parameter names get the same treatment. dispatchResult takes activity instead of seft, and openResultPage takes imagePath and faceType. The intent keys "IMG", "gender" and "Face_Dream" must stay exactly as they are, because initData reads "Face_Dream" and the launch goes through ActivityTracker by string. Renaming a key would silently break the result screen. DatabaseInitTask's doInBackground parameter is an application, not saved state, so it becomes app.

The risky part is that drawFaceContours is public and takes a View. That suggests it may be wired up as an android:onClick handler in a layout, and a rename would only fail at runtime. I still need to search the layouts and any reflection-based callers for getFilterGlass and for the old builder names. FaceResultActivityTest calls getFilterGlass and must switch to drawFaceContours. Its existing check, that drawing again leaves FaceContourBuilder.contours at the same size, is what I want to keep passing, because it pins the clear-then-build behaviour through the rename.